Sharing a hiring requirement to the feed has no end-to-end check. A user opens a requirement, picks Share, chooses the feed, and writes a post. The post should show a preview of the requirement page's link while the post is being written. Once sent, it should be stored with the requirement's URL and the company's site name. Today nothing confirms this flow works, so a regression would go unnoticed.

The share path crosses several screens. The requirement screen's menu_hiring_requirement_share item opens a share-select dialog. Choosing the first entry should start CreatePostActivity. That activity then fetches an OGP preview for the link and shows it in ogp_title, and sending stores a post with a link object. The preview depends on the fake server serving the requirement page with OGP tags its scraper can read, title "Android engineer" and site name "Kaede Systems". That server-side piece probably needs adding or checking alongside this test. So does the creation of CreatePostActivity with the shared URL as its attachment.

The test should drive the real UI rather than call the post API directly, because the UI wiring is what can break. It should wait until the OGP title appears, and only then type the message and press send, so the link is attached before posting. It then finds the stored post by its message text. It checks that link.url is exactly the server URL followed by c/302/requirements/req7hash, and that site_name came from the scraped page rather than from the client.